Signed-in tests can only talk to the test server through the device sign-in. We need a test for the "my orders" page (job 45), and that test has to create an unpaid ticket order on the server before it opens the page. Writing out the callback-and-wait code again in every such test is clumsy and easy to get wrong. Tests should be able to send any request through the app's helpers and get the server's reply back, as sign-in already does internally.

Right now `logIn` in SignedInTestBase does two jobs at once. It builds an anonymous `DataPacket.Callback` that puts the JSON into a one-element array, calls `UserInfoHelper.getDeviceIdLoginInfo(55, device, "", …)`, and waits with `await` until the reply arrives. It then parses that reply as a `UserBean` and copies key, tel, userNo, img and sign-in type 4 onto `App.getUserInfo()`. The send-and-wait half is generic and the parsing half is specific to sign-in. The new order-list test needs the generic half so it can call `UserInfoHelper.getAddUserEnergyOrderById(28, "91", callback)` and read `inf.userOrderId` from the JSON.

I'll split out a protected static `request` that takes a `Consumer<DataPacket.Callback>`. The caller passes a lambda that hands the callback to whichever helper it wants, and gets back the raw reply string. Returning the string, not a parsed type, lets each caller parse its own shape: Gson into `UserBean` for sign-in, JsonParser for the order. `logIn` then becomes a call to `request` followed by the parsing it already does, so its behaviour should not change. The callback's other override keeps whatever it does today. I have to be careful that `request` still returns only once `reply[0]` is non-null. The order test should pin this down. It logs in, creates the order through `request`, sees that order on the list as 待付款, repays it so that the order's id reaches WeChat, and sees the row go to 已关闭 once the countdown passes.